SwiftLang currently carries every translation table (Korean, Traditional and Simplified Chinese, Indonesian, German, Vietnamese, Thai and others) as nested classes inside the one file, which makes that file very large and hard to edit or review one language at a time. I'd like each language table to live as its own class in the same package, still reachable as LangKR, LangTW, LangCN and so on, with no change in what text any language returns or in how SwiftLang.getInstance picks a table for the language set through TorlaRia.setLang.

Right now each language is a nested class of SwiftLang, and callers write SwiftLang.LangKR, SwiftLang.LangCN and so on. The tests construct them directly with new SwiftLang.LangKR(), so they are probably static nested classes. Each one overrides a subset of the base accessors and falls back to SwiftLang for the rest. Some of those accessors, such as userAgreementTxt, privateTxt and destroyTxt, are package-private, and their overrides keep that access.

My plan is to move each table into its own top-level class in com.torlaria.platform.android. Each class extends SwiftLang and keeps package-private access rather than becoming public. That keeps the API surface as narrow as the nesting did and still lets the package-private overrides work, because they stay in the same package. Keeping the classes nested and only splitting the file is not possible in Java, and making them public would widen what outside code can see for no gain. Inside SwiftLang, getInstance already refers to the tables by their short names, so it probably resolves to the new top-level classes without edits. I still need to check that nothing outside the tests spells out the qualified nested name.

The tests are the other thing that has to change. SwiftLangTest and KunlunProxyTest both use the SwiftLang.LangXX form. Since they sit in the same package, they can switch to plain new LangKR(), new LangCN() and so on, with no import needed. Other files that reference the nested names probably need the same update.

What the tests should keep pinning down has not changed. getInstance must return the table matching each language code: "kr", "zh-tw", "zh-cn", and "ID" under a Turkish default locale, where uppercase-to-lowercase handling is the edge case. Simplified Chinese must still return its exact networkError text. The reflection check over every zero-argument String accessor should still hold, so Vietnamese and German differ except where German falls back to English. The Vietnamese, Thai and Chinese welcome strings must still contain the {channel} token. The Korean policyTitle check in KunlunProxyTest should also keep passing.